In the CRM customer follow-up task screen, the loading dialog stays on screen when a request ends badly. This happens when the fetched list is empty, when the request fails, or when no valid task type is found. It should be dismissed in each case so the user isn't stuck behind a spinner.

Right now, when the list fetch comes back with listData empty, the code shows failTip as a toast if failTip is non-empty and then stops. The backInFailure callback only shows a fail toast with msg. The check for defaultTask == 0 shows "任务类型获取有误，请重新提交！" and returns. None of these early exits dismisses the loading dialog. Probably the dialog is only closed on the success path, further on, so these exits leave it hanging. The silent first fetch with an empty failTip shows no toast and still leaves the spinner up.

The simplest fix is to call closeLoadingDialog() at the top of each of these branches, before the toast or return. That matches how the code already handles the dialog elsewhere. The empty-list branch needs the close outside the failTip check, so the silent case is covered too. I should confirm closeLoadingDialog is harmless when no dialog is showing, since the silent fetch may never have opened one. A test should drive each path (empty list with and without failTip, a network failure, and defaultTask == 0) and check that no loading dialog remains.